The splash screen code carries clutter that makes it harder to read and maintain. One local variable has a meaningless name, `ihm`, even though it holds the "Auto Changer" entry placed at the top of the live wallpaper list. Several locals only alias something already in reach, such as the window, its decor view, the layout inflater and the parsed JSON response. A manufacturer value is read and never used. The goal is tidier code that behaves exactly as before: the same wallpaper list order, the same intent extras, the same window setup, the same retry dialog and the same parsing.

The splash activity builds a list of wallpapers and hands it to MainActivity. Before launching, it puts a `RippleEffectCategoryModel` named "Auto Changer" with empty data at position 0 of `liveWallpapers`. That model sits in a local called `ihm`, and the name says nothing about what it holds. I want to rename it to `autoChanger`. It is a purely local rename. The comments around it about the shuffle and the double-add stay correct, because the add still happens at index 0 and only once per call.

In `onCreate` the code declares `val window: Window = window`. That shadows the Activity's `window` property with a copy of itself, and then it pulls `decorView` into another local just to set `systemUiVisibility` once. Both are pure aliases. Dropping them and using `window` and `window.decorView` directly keeps the same calls in the same order: clear the translucent status flag, set the layout-stable and fullscreen visibility, add the draw-system-bar-backgrounds flag, and make the status bar transparent. `showRetryDialog` does the same kind of thing, storing `layoutInflater` in `factory` only to call `inflate` on it once. Inlining that changes nothing either.

In the background parsing, `msgObject` is simply `jsonResponse` under another name. It is used for the empty-object check and for reading "ripple_default_image". Using `jsonResponse` directly keeps both behaviours. An empty object still returns null early, and a missing key still throws into the same inner try. The comment about the empty object skipping the pref still holds.

In `onPostExecute`, `val manufacturer = Build.MANUFACTURER` is never read. With it gone, `android.os.Build` has no other user here that I know of, so the import goes too. I should confirm nothing else in the file references `Build` before dropping the import, or the build will fail. I also need to check that `View` and `Window` are still used once their locals are gone. `View` is, through the `SYSTEM_UI_FLAG` constants. `Window` is, through `FEATURE_NO_TITLE`. So those imports stay.

I considered going further: moving off the deprecated `systemUiVisibility`, replacing `AsyncTask`, or renaming the `DialogFor` parameter. I am leaving all of those alone. Each one changes behaviour or touches callers, which goes beyond pure cleanup, and it would make this harder to review. No other file depends on these locals. A check should confirm the output is unchanged: the first entry handed to MainActivity is still "Auto Changer" with empty data, the status bar still shows up transparent over the content, the retry dialog still inflates its layout, and an empty JSON response still leaves the lists empty without setting the ripple image pref.